The unlink result handler for the top page names its callback page parameter `localTopPage`. That sits badly next to the `topPage` it captures at construction, and the class comment has to explain which page is used for what. I want the callback's page to carry a name that says it is the page live when the result arrives, so the two pages are easy to tell apart. The same cleanup is going through the other result handlers, so naming should stay consistent across them. Behaviour must not change.

Right now `UnlinkResultHandler` works with two `TopPage` values. `localTopPage` arrives with the callback and is used to dismiss the progress dialog, fetch the unlink-complete string, show the toast, and build and show the error. The `topPage` captured in the constructor is used for navigation back into charge method selection, with `info.issuedParam` and the saved method result. The name `localTopPage` doesn't say why there is a second page at all. A reader has to depend on the class KDoc to avoid confusing it with `topPage`.

I'll rename the callback parameter to `currentPage`. That keeps it distinct from `topPage`, and it says the page is the one current when the response comes back. I can't reuse `topPage`, which some sibling handlers now use for their callback page, because here it would shadow the constructor property. The rename has to cover the `@ParameterName` annotation on the function-type supertype, the `invoke` signature, every use inside `invoke`, and the KDoc sentence that names the parameter. I should leave `topPage` and the navigation call as they are. Swapping which page is used where would be a behaviour change, not a rename.

Nothing else should move. The dialog is still dismissed on both paths, and the toast and error still go to the callback page. Kotlin's named arguments on a function-type invoke are rare, but callers using the old name would break, so I'll search for any `localTopPage =` call sites. Existing tests should pass unchanged. A useful check is that the toast and error target the callback page while navigation targets the constructor page.